The picture view that shows stickers on a photo no longer builds against the generate dialog it belongs to. It still uses dialog members that are gone or renamed. These include a canvas field called scene, static helpers for width scaling and banner text, a layout field, and a separate drag-drawing call with its own style. Please bring the view in line with the dialog's current members so the screen compiles and behaves as before. Faces should still produce stickers, the banner and watermark should still appear, and touch and drag should still select and move stickers.

The view does all its work through the dialog. On construction it builds a small canvas, runs the sticker generator when faces are found, and then scales that canvas up to a full-size copy. It sets the banner text, subtitle and watermark on that copy. In onDraw it draws the stickers one of two ways, depending on dialog.active. In onTouch it maps view coordinates to picture coordinates using the canvas size. It hit-tests the sticker body first, then a sticker within 30 scaled pixels, then text stickers. Every one of these steps reads dialog.scene, calls TalkInPicGenerateDialog.scaleForWidth(dialog, …) or createBannerText(dialog, …), or passes dialog.layout. None of these match the dialog as it stands now.

The dialog already has what the view needs, but as instance members. scaleToScreen(int) divides by the 640 reference width. buildBannerText(Context) builds a TalkGenerator from language and choice1 and returns its greeting. Both are private, so the view can't reach them. The canvas field on the dialog is probably named stage now. The value the generator wants is probably language, not layout, because buildBannerText passes language to TalkGenerator in that same slot.

I could add static wrappers named scaleForWidth and createBannerText to the dialog and keep a scene alias. That would leave two names for each thing and two places for the scale rule. Instead I'll make scaleToScreen and buildBannerText package-private and call them on the dialog instance. I'll also rename every scene reference to stage. This keeps the 640 rule in one place. The view gets no access beyond what it needs, because it lives in the same package.

The drag branch of onDraw calls drawStickersWhileDragging with a dialog.dragStyle. I'll switch it to the drawStickers overload that takes the canvas, the resources and dialog.cloudBitmaps. That overload and the field probably exist already, but I still need to check both. The branch condition stays as it is: drawStickers with memoryClass and cloudLayers when active, the drag path otherwise. The onTouch comment that says ACTION_MOVE flips onDraw into the dragging style still holds.

Behaviour has to stay identical. The face sensitivity passed to the generator is faceSensitivity / 640 and the banner scale is pictureSize / 640 either way. The near-hit radius is still 30 times that scale, and dirty still marks a near hit so a drag moves the tail. The banner is built only when showTitle is set and bannerText is null, so a banner that already exists is kept. The loading path still takes the last canvas, and both paths copy into a fresh full-size canvas before moveTextToFront. The coordinate mapping is unchanged apart from the field name. The failure toast still appears when generateForFaces returns false.

First, the project has to compile with the view and dialog together. After that, a test should build the view on a photo with a detected face and check that stickers exist on dialog.stage. It should check that the subtitle uses the scale for pictureSize / 640. It should also check that a touch just inside 30 times that scale from a sticker selects it with dirty set, and one just outside does not. Finally, a drag should draw through the cloudBitmaps path without error, and the normal path should return once active is true again.